The browser toolbar gives no way to see what tracking protection does on the current page, and no way to report a broken site. It also has no button for translating the page. A shield control next to the URL should open a protection panel. The panel lists the tracker categories that are blocked, and a tap on a category records the protection dashboard's click fact. The panel also offers a way to report the page as broken, with its URL carried into the reporter, and a way to close it. A Translate button on the toolbar should open the translations dialog.

Today BrowserToolbarComposable composes the optional back and forward buttons, the URL node, Reload, a tab counter, and Menu. Its Event enum covers only those buttons. The interaction handler sends TabCounterClicked to the tabs tray and MenuClicked to the menu dialog. Nothing on the toolbar reaches tracking-protection details, a broken-site report or translation.

For the panel, I keep its state on the composable itself: one MutableState for whether it is visible and one for its route, which defaults to Route.ProtectionPanel. Because the state lives in snapshot state, recomposing the toolbar picks it up. The shield is emitted as its own node, and its action is a show-panel action that sets both states. I do not route it through the Event enum, because opening the panel changes local state rather than navigating. The panel itself is drawn by ProtectionPanelKt.ProtectionPanel after the Menu button. That function returns early unless the panel is visible and the route is the protection page, so it costs nothing when closed. Its report callback hides the panel first, then navigates to webCompatReporterFragment with the current URL under WebCompatReporterFragment.ARG_URL. Hiding it first matters, so the panel is not still open when the user comes back.

Translate, by contrast, is an ordinary toolbar button, so it gets a new TranslateClicked event. That event shows a TranslationsDialogFragment on the fragment's child fragment manager. A dialog does not need a nav destination the way the tabs tray does. I still need to check that the string resources exist: protection_panel_title, browser_toolbar_translate and the panel's own strings. I also need to check that the navigation graph declares webCompatReporterFragment and that getToolbar exposes this composable to the tests.

A test should open a browser on a URL and assert that the root has no ProtectionPanel node at first. After clicking Shield, the route should be ProtectionPanel, and the panel node should be present. Tapping the fingerprinters row should record exactly one fact: protection-dashboard component, CLICK action, item "tracker_category", value "FINGERPRINTERS". Close should remove the panel node again. A second test should take the report path and check that the reporter's URL field holds the page URL. It should also check that changing the URL only takes effect after the user confirms it in the dialog.